The checkout screen ignores the user's member level. A 黄金会员 should get 9.5折, but 实付 still shows the full cart total, and so do the placed order and the pay sheet. The coupon count and list on the confirm screen also include coupons restricted to another city than the order's delivery address. Such coupons cannot actually be used there.

实付 should reflect the member discount, with any chosen coupon coming off after it. Coupons for a different city should not be counted or listed as usable. Without this, users see and pay wrong amounts and are offered coupons they cannot use.

Right now the coupon tests treat two 20041 items as 258.00 on the confirm screen. Choosing coupon 301 brings 实付 to 238.00, and tapping btn_no_use puts it back to 258.00. Nothing takes the member level into account. The usable count on the confirm screen and the usable list on ExchangeDiscountActivity are probably decided only by whether the order reaches each coupon's floor. A coupon's restrictArea is probably never compared with the address's city.

The test user is 黄金会员 at 9.5折. On 258.00 that is 12.90 off, so 实付 becomes 245.10. Coupon 301's 20 off then comes from the discounted figure, giving 225.10. Clearing the coupon must return to 245.10, not 258.00, because the member discount is independent of the coupon choice. The discount line still shows "-  ¥20.00", and the count reverts to 2 usable. The score deduction probably stacks in the same way, giving 243.10. The floors of 301 (199) and 303 (99) are still reached at either 258.00 or 245.10. These tests therefore don't settle whether a floor is judged before or after the member discount, and I should keep the comments honest about that.

For the city restriction, the cleanest check is to give the user a near-copy of 303 with oid 309 and restrictArea 烟台市. The default address is in 青岛市, and the order reaches this coupon's floor like the others. So the only thing that excludes it is the city. tv_discount_num must stay "2", and the usable list on the coupon screen must also have 2 entries. Both places need to agree, because the count and the list are probably computed in separate spots. Whether the excluded coupon shows up among the unusable ones with a reason is something I'd still need to look at before asserting it.

Beyond this file, the real-price computation and the coupon filter in the app need changing. The order's realityPrice on the fake server has to match. The other checkout tests that expect 258.00 on the confirm screen, pay sheet and success page must move to 245.10. ConfirmOrderTest should also gain a direct check of tv_vip_discount "9.5折" and tv_vip_money "-  ¥12.90".